Resolving a sync conflict on a task by keeping some of my own fields, such as summary, tags or reminders, does not reliably carry those values over. The task property map mixes JSON value types whose meaning is unclear, and tags are stored in a form that does not match how they are read back, so reading them can fail with a cast error. I want task properties to hold standard kotlinx JSON values throughout. Then a merge produces the expected JSON patch, tags and reminders round-trip as arrays, and null text fields read as absent.

Today VTodoProperties works against value types named uz0, mz0, ry0 and az0, with accessors like a() and a field e whose meaning is unclear from the names. getText returns null when the key is missing, when the value is not a uz0, or when it is an mz0, and otherwise returns the text from a(). The categories branch hard-casts the stored value to ry0 and iterates its e field. The status logic tests details.n, and withProperty takes an az0. The map's contents are effectively Kotlin JSON elements, so I'd rather name them as what they are: JsonPrimitive, JsonNull, JsonArray, JsonElement, with getContent() for the text.

The concrete bug is that the two sides don't agree. PayloadMapper wraps the category and reminder lists in a primitive, but the update path here casts categories to an array type, so that cast throws ClassCastException. The fix is to store real JsonArray values on the writer side and cast to JsonArray on the reader side. Since a JsonArray is itself a List of JsonElement, I can iterate it directly instead of reaching into a backing field. I considered making the reader tolerate both shapes, but a single, honest representation is simpler and is what a merge patch serialized with kotlinx expects.

One edge case matters in getText. JsonNull is a subclass of JsonPrimitive, so the instanceof check on JsonPrimitive alone would let a null through, and getContent() would then give the text "null". That is why the explicit JsonNull exclusion has to stay. For categories, each element still goes through bz0.e(...) before getContent(). This probably extracts a primitive, which means a non-primitive element would still throw, and that is acceptable for tag strings. For status, I'm renaming the recurrence field the condition tests to rrule. The rule itself stays the same: when rrule is non-null, only InProcess and NeedsAction are applied, and any other status leaves the status fields unchanged.

Other code has to move with this. withProperty now takes a JsonElement, so every caller needs checking. PayloadMapper's minutesValue becomes a JsonElement, which means EmptyValue and the PropertyValues helpers must be JsonElements too; that still needs a look. TaskStatus gains a value string and an entries table that this class reads through, and that table needs to stay consistent with the serial names. PayloadMapper's description case should write the description, not the extra properties.

Tests should check three things. A merge that keeps summary, categories and reminders yields exactly the expected JSON patch, with categories as an array of strings and reminders as objects. Taking the other side's tags and notes leaves no differing fields and marks the task pending sync. Finally, getText on a JsonNull value returns null.